The handler that runs when a filter thumbnail is touched in the filter screen no longer fits the code around it. It is still written against short, unclear base types, helper calls and RecyclerView method names, and it casts its item to the old filter item type, while the adapter, view model and sibling handlers now use the Kotlin standard library, the readable RecyclerView and coroutine APIs, and filter presets. It should compile against that code and behave exactly as before: the same edge scrolling, and the filter applied to the image on the main thread within the activity's scope.

Today the handler is a two-argument callback. It casts the touched item to `FilterItem` and the second argument to the adapter position. It reads the first and last visible positions from the activity's `LinearLayoutManager` and the item count from `FilterAdapter`. When `lastVisible <= itemCount`, it scrolls one step: to `i + 1` if the touched item is the last visible one, or to `i - 1` if it is the first. It then launches a coroutine in `filterActivity.scope` that fills an empty bitmap holder with the filtered image, and it returns a unit value. All of this goes through names whose meaning is unclear: `ae.h_2`/`zd.p_2` as base types, `g` as the entry point, `zf.b` for null checks, `Y0`/`b1`/`A0`/`a()` on the RecyclerView classes, and `i7.n_2.g` for launching.

The code around it has already moved on. `FilterListHandler` now extends `Lambda` and implements `Function1` with `invoke`. `FilterListLoader` is a `SuspendLambda` that works with `FilterPreset`. `FilterActivity` now exposes `layoutManager` and `filterAdapter` as `@JvmField`. This handler still uses the old types and casts to `FilterItem`, so it no longer fits. I'll make it extend `Lambda` and implement `Function2`, rename the entry point to `invoke`, and cast to `FilterPreset`. For the null checks I'll use `Intrinsics.checkNotNull`. For the RecyclerView calls I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPosition`. For holding the bitmap I'll use `Ref.ObjectRef`. The handler will return `Unit.INSTANCE`.

For the launch, the old call passed a dispatcher constant and a start flag of 0 with a default mask. The comment says the work starts on the main dispatcher. It also assigned a default-dispatcher local that is never used, which I'll drop. I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Rather than keep a hand-built coroutine class instantiated with a null continuation, I'll pass a block that forwards to a suspend function, `filterImageCoroutine`, taking the activity, the bitmap holder, the preset and the continuation. That keeps the handler free of state-machine plumbing. I could mirror `FilterListLoader` as a `SuspendLambda` subclass, but that is more code for a single call site.

I'll keep the scroll logic exactly as it is, including the `<=` comparison and the `if`/`else if` order. This refactor should not change behaviour. The boundaries still need a separate look: at `i + 1` when the last item is visible, and at `i - 1` when position 0 is the first visible item. I'll also keep the choice of the activity's scope, so the work is cancelled with the activity.

Other parts need checking. `filterActivity.scope` has to be reachable from Java as a field, the way `layoutManager` and `filterAdapter` now are, so I need to confirm that. The suspend function has to exist with a matching signature and write into the `ObjectRef`. Wherever the adapter receives this handler, it must pass a `FilterPreset` and an `Int` position, or the cast will fail at runtime.

A test should do four things. It should drive `invoke` with a preset and positions equal to the first visible, the last visible, and a middle position, then assert that `scrollToPosition` gets `i + 1`, `i - 1`, or is not called at all. It should check that a coroutine is launched on the main dispatcher in the activity scope with the touched preset. It should check that `Unit.INSTANCE` is returned. Finally, it should check that a null adapter makes the handler fail, because the null check on the item count stays in place.